The investigation prefs helper is hard to read. It builds its diff label through an opaque string-concatenation helper, and it sizes the scroll view's margins and padding through a converter with an unclear one-letter name. The output should stay exactly the same, " (diff = 250 ms)" for a 250 ms difference and 20 dp spacing. Readers should be able to see that from the code itself.

The diff label branch returns StringHelpers.concatLong(" (diff = ", " ms)", tempDiff). The comment says 1000 and 1250 give " (diff = 250 ms)". From that I infer the helper places the long between the two fragments. Plain Java concatenation of the prefix, tempDiff and suffix says the same thing without sending the reader to another class. I should still confirm that concatLong does nothing extra, such as special formatting of negatives, before I inline it. The "diff = - " branch stays as it is.

The scroll view code calls CustomizationUtil.b(context, 20) for the top margin, bottom margin and horizontal padding. The project is moving dp conversion to a descriptively named dpToPx. It exists both as a (context, int) form and as an (int, context) form that replaces the old a. This file only uses the context-first form, so each call keeps its argument order and value, and only the name changes. The rename has to land together with the CustomizationUtil change and every other caller, or the build breaks. A small test should pin the label text for a positive diff and confirm that the margins and padding still equal the pixel value of 20 dp.